On the sky wizard screen, the photo and the preset sky are two separate image views, and the sky is not sized to the area the photo actually fills. The user also cannot zoom. Wanted: a zoomable editor in which the sky covers exactly the photo's fitted rect, with zoom capped at four times.

Today ObserveStateCoroutine puts state.originalBitmap into imgOriginal and state.skyLayer into imgSky. Both are plain bindings, and nothing ties the sky's bounds to where the photo sits once it is fitted. Because the photo is letterboxed, the sky can spread past its edges. My fix is to route both bitmaps through the new editorView. setInitialImageBitmap receives the photo and setMaskBitmap receives the sky, so the editor can lay the sky view out over the rect the photo fills. Sizing imgSky by hand in the coroutine is the other option, but it would repeat layout math that belongs to the view. imgSky's alpha handling stays where it is.

There are two edge cases. A null originalBitmap must leave the editor unchanged, and a null skyLayer must clear imgSky's drawable. The binding has to look up editorView, and imgSky now resolves to the sky view inside the editor. The test should pin down three things: the sky's size matches the photo's fitted size, the sky drawable is the same bitmap as skyLayer, and zoomTo(8f) clamps the zoom to 4.